The Conscrypt socket adapter does not line up with the rest of the TLS adapter code. It calls helpers such as `ConscryptPlatform.isAvailable()` and `TlsProvider.toProtocolNames` that do not match the OkHttp platform types the neighbouring adapters now use. It should use the same OkHttp platform checks and ALPN name conversion as everything else, so it compiles and agrees on Conscrypt support.

Today the adapter asks `ConscryptPlatform.isAvailable()` in two places: in `isAlpnSupported` and in the factory's `matches`, together with `Conscrypt.isConscrypt`. When it configures protocols on a Conscrypt socket, it turns protocols into names through `TlsProvider.toProtocolNames`. Other files are moving to OkHttp's real types. The delegating adapter now holds and creates a `TlsSocketAdapter` instead of `SocketAdapter`, and the chain cleaner extends OkHttp's `CertificateChainCleaner`. So this adapter should also lean on `okhttp3.internal.platform`. I'll import `ConscryptPlatform` and `Platform`, switch both availability checks to the `ConscryptPlatform.isSupported` property, and build the ALPN list with `Platform.alpnProtocolNames(protocols)` before passing it to `Conscrypt.setApplicationProtocols`.

I'm changing only references, not behaviour. Session tickets are still enabled, and non-Conscrypt sockets are still skipped. The `TlsSocketAdapter` interface now takes a nullable hostname and a non-null protocol list, so the override of `configureProtocols` probably needs its signature checked against that. A test should pin down three things. `matches` is false when Conscrypt isn't supported. The configured ALPN names equal what `Platform.alpnProtocolNames` produces. A non-Conscrypt socket is left untouched.